An UPDATE ... FROM whose joined table lives in the same database as the target is not handled as a multi-table update. Only cross-database joins take the staged path. Such statements should update the right rows just as cross-database ones already do.

When the validator processes the FROM clause of an UPDATE, it calls processTableReferences and then decides whether the statement is multi-table. Today that decision rests on sq.getNumDBRef()>1. As a result, the global-subquery flag and updateNode.setMultiTable(true) are set only when the referenced tables span more than one database. An UPDATE ORDERS ... FROM NATION where both tables share a source never reaches buildSQ. It probably gets sent on as a plain single-table update that cannot resolve the joined columns. The real condition is the number of tables referenced, so I'll test sq.getNumTableRef()>1 instead.

That keeps the single staged path, which generates a query from the update node and parses it as a global subquery, and avoids a separate same-database branch. I'll reword the comment above the staging check so it no longer says "across databases". The test should run a same-source UPDATE ... FROM ORDERS/NATION alongside the existing cross-source one, check its row count, and check one updated o_comment value.